In the charge emoji info screen, the method that requests the download address for an emoji package is named as if it reports launch time. The name misleads anyone reading the download flow and should say what the method actually does, with behaviour unchanged.

The private method reportLaunchTime in TLChargeEmoInfoActivity does nothing with timing. It calls ApiRequests.requestByRangeAlt with the context, 2, emoModel.emoId and the activity itself as callback, and it stores the result in downloadTask. Its own comment says this fetches the download address, with the reply arriving in onLoginError under "mapi/emoji/packageDown". Its one caller is the state-1003 branch. That branch updates the button to 1003, calls it under the comment "抓取" (fetch), then notifies the state change. A reader following that branch would expect a metrics call, not the start of a download.

I'm renaming it to requestDownload. It is private, so I only need to update the definition and that one call site. A search of the file should confirm there are no other callers. The body, the argument values and the call order stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to cover.